The profile nickname helper and a few classes around it are hard to read because they use terse or meaningless local and parameter names, such as a two-letter name for the settings object, an abbreviated name for the activity, and a generic name for a bound intent. Anyone tracing how a nickname is resolved or how a remark is shown has to keep translating names in their head. I want these names to say what the values are, with no change at all in behaviour, so that later fixes in this area are easier to review.

PersonInfoNickHelper takes a PersonInfoActivity under the parameter name acti in checkSelf and initHeader. initHeader returns early when acti.getActivity() is null or when the expand_image view is missing. It sets a banner bitmap held in a local named mBanner. It then resolves a nick. For the user's own profile the nick is the current user name, and a long-click listener named lsn goes on the image. For other profiles the nick comes from the "name" intent extra, then from the loaded profile's user data, and the method returns if neither gives one. After that it may add the remark button and wire the touch menu before building ProfileNickListener. showRemarkDialog reads the remark through a GlobalSettings instance held in a local called na.

Nothing here is broken. The problem is naming. mBanner looks like a member field because of the m prefix, but it is a local. The names lsn and na say nothing about their values, and acti reads as a typo. The same habit shows up nearby: ns for GlobalSettings in TouchMenuClickListener.onClick, factory for a LayoutInflater in HelpTipsDialog, tbadk for a plain Context in NickService.initNickService, and arg0 in NickService.onBind. I am fixing all of these together so the naming is consistent across the classes that work together.

I am choosing names for what each value is: activity, bannerBitmap, avatarListener, settings, inflater, context, intent. I am deliberately leaving the field bIh alone. Its meaning is unclear, and it belongs to PersonInfoActivity, not to this helper, so renaming it would reach into another class and is outside what I want here. I am also leaving the rest of the code exactly as it is. That includes the second null check on view after the early return and the call to findViewById(R.id.user_head) whose result is thrown away. Changing either one would be a behaviour question, not a rename, and mixing the two would make this harder to review.

Shadowing is the main thing to check with renames like these. In PersonInfoNickHelper, I need to confirm that no static field named activity or settings exists, or the new local names would silently hide it. In TouchMenuClickListener, onClick already uses a field called activity to fetch strings, so I must not use that name for the local. settings looks free there, but I still need to confirm the class has no field by that name. In NickService, I should check that neither context nor intent is already a field the method bodies depend on. The listeners created in initHeader get the activity through their constructors, so renaming the parameter does not change what they capture. Since banner stays final, it still works the same wherever it is used.

Nothing outside these method bodies should need to change. Parameter names are not part of any Java call site, so callers of checkSelf, initHeader and initNickService stay as they are. onBind keeps its signature and override. The string "添加ID备注" and the message-registration path around NickLookup.requestNick stay the same.

Because behaviour must not move, the useful tests pin down what initHeader already does. It should return without effect when getActivity() is null. The nick should resolve in the same order: own name for the own profile, then the intent extra, then the profile's user name. The remark button should be added only when addRemark is true and the nick is non-null. showRemarkDialog and the touch menu should still show the stored remark for a given nick. A clean compile also catches any reference I missed while renaming.